Several emulator and logic tests each repeat the same reflection code to read, write or call private members of Buffers. The AuthStore test does this too, to seed the language list and the selected slot. I want that access in one shared place so each test is short and all tests reach Buffers state the same way.

Right now the AuthStore test looks up the trackNames and selectedSlot fields on Buffers by hand and calls setAccessible on each. It assigns trackNames through owner and uses setInt(null, 0) on selectedSlot. RulesTest, TouchTest, PauseTest and Emu each carry their own copies of this lookup, and they differ a little. TouchTest's old getter even falls back to Buffers.instance when a field is not static. I'll move the tests onto the shared test helper that the other files are switching to, and drop the java.lang.reflect.Field import here.

The detail that needs care is that trackNames was written through owner. So the helper's set, given Buffers.class, must still reach the right object, whether the field is static or lives on the instance. That fallback probably needs a check. selectedSlot is an int, so I pass Integer.valueOf(0). A generic Field.set unboxes that correctly, just as setInt would accept the boxed value through auto-unboxing. The test's AuthStore assertions stay as they are. They should still pass, which shows that the language list and slot really get seeded.